The weapon plugin's main class builds with a batch of compiler and IDE warnings that add nothing. There are redundant casts on values that already have the right type, an unchecked cast on the TNT entity lookup, hand-built single-element arrays passed to a varargs method, and a long literal written with a lowercase "l" that reads like the digit 1. The listener has the same kind of noise. I want these cleared up so the code is easier to read and real warnings stand out, with no change to how weapons, scoping, RPG shells or the weapon inventories behave in game.

The main class has several spots where the code fights the type system for no reason. The repeating task is scheduled with a delay of 1L and a period of 1l, and that lowercase suffix is easy to misread as 11. The scoping and shell task casts the result of getEntitiesByClass(TNTPrimed.class) to Collection<TNTPrimed>. getVelocity casts the result of launchProjectile(Fireball.class) to Fireball. The inventory builder for each weapon type calls addItem with new ItemStack[]{...} around a single weapon or ammo stack, both for the weapon itself and for each of the 128 ammo additions. None of this is wrong at runtime, but it produces redundant-cast and unchecked-cast warnings and clutters the code.

The cause is simply that these APIs are probably generic or varargs. getEntitiesByClass and launchProjectile are keyed on the Class argument, so they already return the requested type and the casts add nothing. addItem takes ItemStack varargs, so passing the stack directly builds the same one-element array implicitly. I will drop the casts, pass the stacks directly, and uppercase the suffix. I considered suppressing the warnings with annotations instead, but that hides the noise without removing it and could mask a real unchecked cast later. Changing the local variable types to something looser would also be worse than just trusting the generic return.

The behaviour has to stay identical, and I believe it does. Each addItem call still receives exactly one ItemStack per call, so the weapon lands first and the 128 ammo additions still merge into matching stacks as the comment describes. getVelocity still launches a fireball, reads its direction and removes it. The TNT lookup still happens only in the world named by world_name, and it still returns early when the collection is empty. The scheduling values are numerically unchanged. I am leaving the unknown-type path, which returns an empty inventory, alone.

The listener gets the same treatment. The lore line is already a String, so the cast before stripColor goes. armourPointToDouble can return the float directly, because widening to double is implicit, and the result keeps float precision exactly as its comment says. The reload parsing and its catch path stay as they are. To check the work, the build should come out free of those cast warnings. A test of the inventory builder should confirm that each weapon type still gives the weapon followed by its ammo in the same stack layout as before, and that getVelocity still returns a direction vector and leaves no fireball behind.